Several screens turn Caiyun weather codes into display text through different helpers whose names and rules don't match. The real-time weather page still uses its own older converter. That makes it easy for this page to show a different sky description or wind direction than the home screen or daily forecast for the same data. All screens should share one converter so those labels stay consistent and are maintained in one place.

Right now the real-time weather activity imports `weatherutil.WeatherConverter`. It calls `getSkyconIcon` and `getSkyconDesc` for the sky icon and label. For the wind line it joins `getWindDirection(direction)`, `getWindLevel(speed)` and "级". Other callers are moving to a single `converter.WeatherConverter` object, where the sky text is `getSkyconText` and the direction text is `getWindDirectionText`. `getSkyconIcon` and `getWindLevel` keep their names there. So this activity needs the new import and two renamed calls. Everything else in the file stays as it is. I could keep the old class as a thin forwarding wrapper, but that keeps two spellings for the same thing, which is the problem I'm trying to remove.

The behaviour is worth checking, not just that it compiles. The new lookup falls back to index 0 for an unknown skycon code. Direction is normalised modulo 360, then shifted by 22.5 into eight sectors. Whether the old helpers handled those cases the same way still needs a look. Tests should cover a known and an unknown skycon code, directions near 337.5 and negative values, and speeds exactly at a threshold, since `getWindLevel` counts with `>=`. Whether `weatherutil` can then be deleted depends on any callers left.